In the new-order list, rows show stale data while scrolling. An order that is urgent can appear without its urgent tag after a non-urgent order has used that row. An order with no secondary address can show another order's address. Each row should reflect only its own order.

This is a BaseAdapter, and getView reuses holder views, so any property set for one order carries over to whichever order the row shows next. When isUrgent is exactly 0 the code hides tv_jiaji with GONE. No branch makes it visible again, so a recycled row keeps the tag hidden even for an urgent order. In the same way, tv_No is set only when getAddress2() is non-empty. An order without it keeps the previous order's text.

The fix is to write both cases every time. Add an else that sets tv_jiaji to VISIBLE, which also covers a null isUrgent, as the current condition intends. Add an else that clears tv_No to an empty string. I prefer this over turning off view reuse, which would cost performance. I also prefer it over resetting every view at the top of getView, because it keeps each rule in one place. The sibling adapters have the same flaw with tv_jiaji, tv_buildingno and the image views, so they need the same treatment. A test should bind an order with isUrgent 0 and then an urgent order to the same convertView. The tag must be visible. It should also bind an order with address2 and then one without, and the text must be empty.